Readability cleanup in the alarm scheduling utilities. Inside the AlarmUtils class, static helpers such as nextTriggerMillis and isNowWithinSlot are called with a redundant class-name prefix, even though they are being called from their own class. This is inconsistent and noisy. The calls should read naturally, with no change to alarm scheduling or to how the active time slot is found.

Within AlarmUtils, the method that registers a time slot's repeating alarms works out the first trigger times by calling AlarmUtils.nextTriggerMillis for both the start time and the end time. The loop that returns the currently active slot calls AlarmUtils.isNowWithinSlot. These are calls from the class to its own static methods, so the prefix adds nothing. It sits alongside a broader tidy-up: renaming parameters and locals such as a, dlg1 and intent2 in the color picker and settings screens, and using named SDK version constants in place of raw numbers. I am dropping the prefix rather than reworking the helpers because the goal is purely cosmetic.

The one thing to check is whether any local variable, parameter or inherited method in these scopes is named nextTriggerMillis or isNowWithinSlot, because that would change what the unqualified call resolves to. I don't expect one, but I'll confirm before editing. External callers, such as the color picker's AlarmUtils.fixDialogButtons call, keep their qualification and must stay as they are. Nothing about the pending intents, request codes, repeat interval or the enabled and null checks changes. The existing behaviour is the right target for tests: the computed trigger millis for a given start and end time, and which slot is returned when the current time falls inside an enabled slot. Both should come out identical before and after.